Two paths that users really take through the promotions module have no test coverage. The first starts in the mall's own promotion list: a customer opens a promotion that comes from the module, sees its details, and taps to join without being signed in to the mall. The second is the customer's QR code screen, whose image is drawn by the server. Either path could break without any test failing. I want both covered end to end, against the stub server and the stub host app. Separately, the participation tests should all wait for the next opened screen in the same way.

The participation tests already cover signing in with a CPF, accepting the rules, answering the question, sending a guess, and being redirected to the host's profile screen when the account lacks a phone and postal code. That last check still waits by hand. It fills a one-element array with `shadowOf(promocao).getNextStartedActivity()` inside `AppDriver.waitFor`. The neighbouring receipt tests now take the next started intent from `Telas.proximaTela()`. The profile intent may well be started from a different context than `promocao`, so polling only that activity's shadow is fragile. I'll switch this spot to the same helper so that the whole suite asks "what screen opened next" in one way.

The first missing path begins outside the module. I open the host's `ListarPromocoesActivity` through `telas.abrir` and wait for its `android.R.id.list` to exist, to have an adapter, and to hold at least one row. The list fills asynchronously from the stub server, so these three conditions belong together in one `waitFor`. I won't assume a position. I scan the adapter for the `app.model.Promocao` whose `id` equals `NATAL` and assert that it was found, so a failure says clearly "the mall doesn't list it" rather than raising an index error. Clicking the row goes through `performItemClick`, with a view built by `getView(natal, null, list)`. That fires the same listener a real tap would.

Next, `telas.seguir` should land on the module's `PromocaoActivity`. The detailed promotion loads after the screen opens, so I wait on `promocao.promocao.isDetalhada()` before reading the title "Natal Premiado". The important behaviour is what happens when nobody is signed in at the mall. The module is not standalone, so pressing join must send the user to the host's `CadastrarContaActivity`, not to a sign-up of its own. The test pins the class name and the `index_tela` extra of 103. The host probably uses that value to route back afterwards, so a wrong value would strand the user.

The second path is the QR code. After signing in as Maria and opening NATAL, I wait for `qrcodeButton` to appear. It only exists once the customer participates. I check its label "Meu QR code", and I check that `urlQrcode` contains `/qrcode?dados=EP501-` followed by the CPF. That keeps the payload format tied to the promotion code and the customer. Tapping the button must open `QrcodeActivity`. There the image comes from Picasso. Picasso delivers its results in batches 200 ms apart, and under Robolectric's paused clock those batches never arrive unless the main looper advances. So inside the wait I idle the main looper by 250 ms on each poll, until `imagemQrCode` is visible.

Once the image is shown, the loading layout `carregandoQrcdeLayout` must be gone. The subtitle must read "Apresente este código no balcão de trocas.". The stub server's log must contain a `GET /qrcode`. That last check proves the picture was fetched from the server and not generated on the device, which is the point of the test.

There are a few other consequences. The new tests need imports for `Activity`, `ListView`, `QrcodeActivity` and the host's `ListarPromocoesActivity`. The stub host and stub server probably need to serve the mall list and the `/qrcode` endpoint; those still need a look. Elsewhere, the photo-receipt test is moving out of the QR-code receipt tests into its own class, and native graphics mode is being dropped there. That means nothing here should depend on real bitmap decoding beyond the image view becoming visible.